Across the fragment and view code, comments still say things like "0 is View.VISIBLE" and "8 is View.GONE". The calls already pass the named constants, so these notes are redundant clutter. Remove them everywhere, and keep any remaining explanation of why a view is shown or hidden.

In WeightSampleLoadObserver, the comment above the weight picker's visibility call opens with "0 is View.VISIBLE." It then explains that the picker, and the view hidden in onCreateView, appear only once a sample is present. The call itself is setVisibility(View.VISIBLE), so the translation of the number adds nothing. It is probably a leftover from when the argument was a bare literal. The rest of the sentence does carry intent, so I drop only the leading clause and keep the note about appearing once a sample is present.

The same pattern appears in many files. Where the whole comment is just the constant translation, as in CoachingMessageConsumer and HeartRateCardFragment, I delete the line. Where it shares a sentence with real explanation, as in SharedLibraryVersion, StartFragment and UnitTextInputFieldLayoutPeer, I strip only the constant mention. This is a comment-only cleanup with no behaviour change, so no test needs to change. A project-wide search for "is View." should confirm that none are left.